In CardBatch's renderable-building loop, the loop variable for each card is named `t`, which says nothing about what it holds. The loop should read clearly as iterating cards, with no change in behaviour, so the batching code is easier to follow and maintain.

The method opens a mesh part named "cards" and iterates over the set's Card entries. For each entry it sets the mesh builder's vertex transform to that card's transform and adds the card's vertices and indices. It then ends the mesh into the refilled renderable and adds that renderable once. The loop variable is a single letter, `t`, probably a leftover from a generic template. Next to a class whose whole purpose is cards, it reads as noise.

I'm renaming it to `card` and using that name in the three places it is referenced. This is purely local. The iteration order over the ObjectSet stays the same, and so do the transform handling and the single add per call, so nothing outside the loop needs to change. No new test is needed, because behaviour is identical. Existing rendering tests, if there are any, should still pass unchanged.